The Compose UI classes pass state holders around under the opaque types Y.a0_2 and Y.Z0_2. This makes signatures hard to read, and it is unclear what each parameter is. ConfirmAndListContent and its neighbours should declare these as the standard Compose runtime state types: writable state as MutableState and read-only state as State. Behaviour must not change. The goal is that the dialog and list code reads plainly and type-checks against the public API.

ConfirmAndListContent has two modes. With kind 0 it builds a delete lambda that calls the onDeleteConfigClick handler with the file, then clears the dialog's state by setting its value to null. With kind 1 it renders the app list from a state holder. Today the dialog state is typed as Y.a0_2 and the list items as Y.Z0_2, and the delete lambda casts third to Y.a0_2 before writing. These names are unclear. The class only ever needs a writable value in one place and a readable value in the other. So I am typing dialogFile as MutableState<Any?>, items as androidx.compose.runtime.State<Any?>, and the cast in the delete lambda as MutableState. The fields stay Any? and the private constructor is unchanged, so how kind routes to first, second and third is untouched.

This only works if every caller switches at the same time. PaddedScaffoldContent passes its items into the kind-1 constructor, so its fields become State. The same goes for ContentScreen, AppBarMenu, ShareConfigAction, UpdateActions, ConfigListItems and the casts in ComposeContent. I am probably relying on the objects being created as real MutableState instances, for example what Y.b_2.v returns, so the casts cannot fail at runtime. That is worth confirming. Since this is a retyping, a test should check that confirming delete still calls the handler with the file and leaves the dialog state null.